Several local variables in the push-message receiver have names that describe the wrong thing, which makes the code harder to read and maintain. An Intent built for the invitation broadcast is named like a filter with a number, the notification manager in two notification helpers is named as if it were a location manager, and a timeline entry is named like an identifier. Rename these locals so each name says what the object is. Behaviour must stay exactly the same: the same broadcasts, notifications and timeline updates.

In the receiver's handling of an invitation push, the else branch builds an Intent named `filter195`. It puts "key" = 2 and the inviter's "username" into it, sets the action "com.milaRio.v2.iskick.out", restricts it to the app's package and sends it with `sendBroadcast`. The comment above it already explains that key 2 marks an invitation for the listener of that action, yet the variable name says nothing about that and reads like a leftover IntentFilter. I want to call it `inviteIntent` so the name matches the comment and the extras.

In `showFeedNotify` and `showMatchingNotify`, the result of `getSystemService(Context.NOTIFICATION_SERVICE)` is cast to `NotificationManager` but stored in a variable called `locationManager`. Anyone skimming `locationManager.cancelAll()` or `locationManager.notify(1, notification)` would reasonably wonder whether location services are involved. Both become `notificationManager`. In `showFeedNotify` I need to update the `cancelAll` call and the later `notify` call. In `showMatchingNotify`, the part I'm working in has the declaration and the `cancelAll`. I still have to check the rest of that method for any other use of the old name, because a missed reference would fail to compile.

The worst of the three is in the method that writes a type-26 timeline entry. A `TimeLineEntity` is called `id`, and it sits right next to a real id, `long _id`, which `insertTimeLineIndexDB` returns and which is then passed into the entity through `setId(_id)`. Lines like `updateTimeLineIndex(mContext, _id, id)` and `id.setId(_id)` invite mixing the two up. Renaming the entity to `timeLineEntity` separates them. The uses I know about are the setters for local id, role id, local time, date, content and type, then the update or insert calls and the `setUpdateEntity` or `setTimeLineEntity` calls on `waveEntity`, and finally `setId` and `initDynData`. There is a loop over `entitys` between the setters and the `_id != 0` check. Before I finish I need to confirm whether it reads the entity under its old name, and rename any such use too.

I'm only renaming here. I'm leaving the surrounding logic alone: `cancelAll()` before each notify, the fixed notification id 1, the deprecated `new Notification()` construction, and the extras and action string on the invite broadcast. Changing any of those would change behaviour, and that doesn't belong in a readability change. I'm also keeping the new names local and plain rather than pulling the broadcast action or extra keys into shared constants. Those strings are probably matched by a listener somewhere else, and touching them would widen the change beyond this receiver.

The edge cases are all about compilation and shadowing. Each old name has to be replaced at every use inside its own method. None of the new names should collide with a field or another local in the same scope. `notificationManager` and `timeLineEntity` are ordinary enough that I should search the class for fields with those names, so a local doesn't quietly shadow one. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour doesn't change, a test should pin down the observable outputs rather than the names. For an invite push, that means one broadcast with action "com.milaRio.v2.iskick.out", the app's package, "key" 2 and the expected "username". The feed and matching notify paths should cancel all notifications and then post one with id 1. The type-26 path should insert a timeline row when no matching entry exists and update the existing row otherwise, with the returned id stored on the entity that goes to `DynamicDataChange`.